On the travel-record home cards, the like count in a card's footer stops showing for good once it drops to zero. If someone unlikes a post with one like, the number hides. Liking it again, or reusing that footer for another article that has likes, still leaves the number hidden. The count should reappear whenever it is non-zero, so cards don't show wrong, missing totals.

In GSTsHomeCardBottomView, the helper that writes a new like state into the model adjusts likeCount by ±1 and sets isLike. When the count reaches 0 it sets mPriseNumTv to GONE, but no branch ever sets it back to VISIBLE. Its own doc comment admits this. The two binding paths in setData, for an event bean and for a card model, only set the text: the number when likeCount != 0, otherwise an empty string. So a footer that is recycled or rebound after being hidden keeps the view GONE even though its text is correct. I make visibility follow the count in the like helper, GONE at 0 and VISIBLE otherwise. I also set VISIBLE in both binding branches that show a non-zero count. I leave the zero branches as they are, setting empty text without touching visibility, because that is the existing rendering for zero on bind. I also update the helper's doc comment.

The test in GsTsHomeFragmentTest should go through the footer's real click path against a mocked LIKE response for a logged-in user. It binds an article with one like and isLike true, clicks to unlike, and checks that the count is GONE. It clicks again and expects VISIBLE with "1". It unlikes once more, then binds a different article with likeCount 5 to the same footer, and expects VISIBLE with "5". That last step covers the rebind path separately from the click path.